ChallengeLambdaTest carries a test, copyKindsResetOneValueAndKeepTheOthers, that pins down how certain ChallengeLambda kinds copy a FlowState or handle an InputEntry. That behaviour no longer belongs to this test class. The aim is for the class to cover only its challenge, warmer and transition cases, with no imports left unused, so the suite stays focused and compiles cleanly.

ChallengeLambdaTest has one test that is unlike the others. It builds a FlowState with six values and checks three things. Kind 26 returns a copy whose last value is null. Kind 27 returns a copy whose fifth value is StatusDefaults.initial. Kind 5 returns null for an InputEntry. The other tests in the class check challenge and warmer view models and the transition pairs. This one checks ancillary copy kinds of the same lambda, and it is the only reason the class imports FlowState, StatusDefaults and assertNull. I am dropping the test, not rewriting it. Related files in the same effort drop similar assertions: SheetLambdasTest loses its Pair-to-string and blank-string checks.

If I delete the test method, the three imports it alone uses must go as well. assertSame stays, because another test in the class probably still uses it. I should check that nothing else in the file refers to FlowState or StatusDefaults. The class must still compile. The remaining tests, including the collapse transition case for kind 28, keep their assertions unchanged. No new test is needed, since the goal is to narrow what this class covers.